The Robolectric tests repeat the same boilerplate: each builds the same saved habit and reads check-in days by hand, and some also name the application class in their config. Cut that repetition so each test states only what makes it distinct and stays easier to maintain.

HabitTrendsTest carries `@Config(application = HabitsApplication::class, qualifiers = "w360dp-h760dp")`, and BackfillByDateTest does the same. Robolectric uses the application that the manifest declares, which is probably HabitsApplication already. If so, naming it again only adds an import and one more place to update if the class moves. I'll reduce the config to the `w360dp-h760dp` qualifier and drop the import. Before relying on that, I need to check the manifest's application entry.

The wider cleanup is in the neighbouring tests. Several build a HabitsEntity field by field with a begin time of 2020-01-01 and an end time of "-1", then look up its id with `getAllHabits().single()`, and two copy a `recordDays()` query. I'll move both into a shared test file in the start package. The habit builder takes a lambda for extras such as `repeat_unit`. It finds the id by content, not `single()`, so it still works when a test inserts more than one habit. No assertions change, so the existing tests should pass unchanged, and HabitTrendsTest should still start its activity correctly.